In the peripheral subclasses, the authentication guards copy `isAuthenticated` into a throwaway local before testing it. This adds noise and reads as if a snapshot were intended. The goal is for each guard to test the field directly, with behaviour staying exactly the same.

In `sendOutWithAction` the method copies `isAuthenticated` into a local `authenticated` and branches on `!authenticated`. When it is false, it logs "ILLEGAL STATE: not authenticated" and, if `setOutCallback` is non-null, calls it with failure and error code 0. The local is read only once, right after it is assigned. So it adds nothing: no later code depends on a stable snapshot, and dropping it cannot change when the guard fires. The same pattern appears in the `didReceiveCommand` overrides of the NFC and Entrematic subclasses, and I'm cleaning those up the same way.

I'm testing the field inline rather than renaming or making the local final, because an extra variable would only suggest a concurrency intent the code doesn't have. A test should pin down that an unauthenticated call sends nothing and fires the callback with code 0. It should also show that a null callback doesn't throw, and that an authenticated call proceeds as before.